UserFragment, the user info screen, is written against single-letter method names whose meaning is unclear: h(), i(), a(...), e(), ButterKnife.a(...), and builder calls like a/b/c on the AlertDialog. These do not line up with the Fragment, ButterKnife and AlertDialog.Builder APIs the project uses. The class is hard to read, and it probably does not compile or hook into the fragment lifecycle correctly. The screen should keep behaving exactly as it does now, but be written against the real library API. That keeps view binding, cleanup, navigation and the logout dialog correct and maintainable.

Today onCreateView inflates activity_userinfo2 with View.inflate(h(), ...). It binds views through ButterKnife.a(this, inflate) and then fills tvUsername from UserInfoStore, again passing h(). A method e() carries @Override, calls super.e() and then unbinder.unbind(). In the click handler, a(intent) launches the dial intent, or the feedback, help and browse-history screens via i() or h(). The logout row builds a dialog with builder.a(title), .b(message), .a(label, listener), .b(label, null) and .c(). None of these names say what they do. If e() does not really override the view-destroy callback, the unbind never runs, and the comment there assumes that it does.

I map each call from how it is used. h() is always passed where a Context is needed, so it becomes getContext(). i() feeds Intent and AlertDialog.Builder constructors that want the host activity, so it becomes getActivity(). a(Intent) is startActivity. e() sits next to the unbind, so it is onDestroyView(). ButterKnife.a is bind. On the builder, the overloads separate the calls. a(String) is the title and a(String, listener) is the positive button. b(String) is the message and b(String, null) is the negative button. c() ends the chain and shows the dialog. I could instead add wrapper methods with these short names to BaseFragment so the file builds. That would only spread the unclear names further, so I use the real API directly.

Behaviour must stay the same. The dial intent stays inside its try, and the catch still logs and shows the "cannot call" toast. The logout listener still only starts LoginActivity and finishes nothing, as its comment says. getContext() and getActivity() can return null once the fragment is detached, and dialog callbacks can run late. That risk is unchanged, but worth keeping in mind. The same renaming is needed elsewhere: LineFragment needs h(), i() and j() turned into getContext(), getActivity() and getResources(), and its layout manager's b(...) turned into setOrientation. Other fragments and BaseFragment probably need a look too.

A test should pin down several things. The username shown equals the stored user's name. onDestroyView runs unbind after super. The dial row starts ACTION_DIAL with the number "tel:01012345678", or shows the toast when that fails. The feedback, help and history rows start RetroactionActivity, HelpActivity and BrowsHistoryActivity. The logout dialog shows "系统提示", "您将返回到登录页面！", "确定" and "取消", and confirming opens LoginActivity.